On a W-2, the tax year is printed large near the form title, but other smaller years can appear on the page, sometimes above it. The document year reading must return the large printed year, not a smaller one that appears earlier.

DocumentYearParser.getDocumentYearParser(context).parse(page) returns a year string from the detected text blocks. The existing test only covers a page with one candidate year. Nothing guards the case where a smaller year such as "2018" sits above and left of the real tax year. If the parser ever picks the first match in reading order, it would return that stray year. I still need to check how the parser ranks candidates today. Probably it weighs line height, so this may only need a test and no parser change.

The test should set up a realistic W-2 layout. It needs a box 1 label, several amount rows, a short "2018" line, then a taller "2019" on the same row as "Form W-2 Wage and Tax Statement". The tall year sits further right, so it loses on both vertical and horizontal order. It must still be returned, which pins down that height, not position, decides.